In the Info screen, the preferences file is opened with a bare 0 as the mode. That hides the intent and invites someone to "fix" it with another value later. The open should state plainly that the preferences are private to the app, with no change in behaviour.

Inside the background work in Info, after mStoreInformation is fetched through mSoapManager.getCurrentLocations, the code opens the shared preferences file named by R.string.PREFERENCES_FILE_NAME. It passes the literal 0 as the mode argument, then writes through an editor when isReservationsEnabled is true. The 0 works, but a reader has to know the Context constants to see that it means private. A bare number also looks like something that can be changed freely.

I am swapping the literal for MODE_PRIVATE, which Info gets as an Activity. That constant is 0, so the file opens exactly as it does now and existing stored values stay readable. I considered defining a constant of our own, but the framework one already names the intent. Other places that call getSharedPreferences with this file name probably use 0 too and still need a look for consistency. There is no behaviour to test beyond confirming that the reservation settings still save and load.